The freight sample interactor is built against RIB core types that carry unreadable short names, such as aq_2, g_2 and m_2, and lifecycle hooks named a(...). Its resources also come from a generic `resources.R`. Anyone reading or extending it has to guess what each type and hook is. The same confusion runs through the other freight interactors. The class should use the real RIB base types (Interactor, Router, Bundle) and lifecycle names, and its R import should point at the freight module's own resource class. Runtime behaviour must not change.

Today SampleFreightInteractor extends m_2, parameterised by its listener and SampleFreightAdapterRouter. It overrides a protected a(g_2 savedInstanceState) that calls super and then builds a SampleItemPresenter. It also implements the router-listener callbacks onRouterAttached and onRouterDetached with aq_2 parameters, and forwards them to o().b(router) and o().a(router). From how they are used, m_2 is the interactor base, g_2 is the saved-state bundle, aq_2 is the router, and a(...) is the become-active hook. Nothing in the code says so, and that is the whole problem.

My plan is to rename these consistently to Interactor, Bundle, Router and didBecomeActive across every interactor in the freight area at once. Sibling classes such as SylaRoStopDetailsInteractor, SimilarProductsInteractor and SavedLanesPresenter need the same treatment in the same pass. If the core library's names change while one subclass still overrides a(...), the override silently stops matching. In Java the @Override annotation turns that into a compile error, which is what I want. For this file I'll leave the o() accessor and the b/a calls on the router alone. Renaming those would reach into the adapter router's API, which is a separate change that still needs a look. The resource import switches from resources.R to com.zalrilix.presidio.freight.R. Every R.* reference in this file probably needs to exist in that module, and I should check that.

Verification is mostly compilation. A test should confirm that activating the interactor still builds the presenter. It should also confirm that router attach and detach events still reach the router's b and a methods respectively, so the forwarding order is not flipped by accident during the rename.